The ChangeLanguageFlowPresenter still depends on our in-house navigation.Router and on the old AppSchedulers accessor functions. The rest of the app is moving to Cicerone's Router and to the AppSchedulers scheduler properties, so this presenter no longer fits the shared flow-presenter base and may not compile against it. I want the language-change flow brought in line with the other flow presenters. Its behaviour must stay the same: selecting the current language or clearing the selection closes the flow, selecting another language shows loading and restarts the app, and the language picker appears as the flow's root screen.

Right now the presenter imports navigation.Router and talks to a `router` field. It calls `router.exit()` when the language is cleared or the same language is picked again. It calls `router.showLoading()` before a restart, and `router.showFlow(...)` in onFirstViewAttach to put the language subcomponent on screen. Its Rx chains use `AppSchedulers.mainThread()` and `AppSchedulers.io()`. Other flow presenters, AddContractPointFlowPresenter for example, already pass an `innerRouter` of Cicerone's Router type into BaseMoxyFlowPresenter. They also use `AppSchedulers.mainScheduler`. So the old names here probably no longer resolve.

I am switching the import to com.github.terrakok.cicerone.Router and pointing every navigation call at `innerRouter`. Cicerone's Router has nothing like `showFlow`. For the first screen, `newRootScreen` is the right match: it replaces the inner stack with the subcomponent, which is also how AddContractPointFlowPresenter opens its first screen. `exit()` carries over directly. `showLoading()` is not a standard Cicerone method. I still need to check whether the base presenter or an extension defines it on the new Router, or whether it needs a replacement. I am not guessing at it here.

The scheduler change is mechanical. `mainThread()` becomes `mainScheduler` in scheduleRestart and in restartWithNewLanguageKeepUser. `io()` becomes `ioScheduler` for the step that clears app data and writes the courier to the database. The threading is meant to stay the same. Database work still runs off the main thread, and the restart still happens on main. The restart delay stays at 500 ms. Picking the same language still skips the analytics event and the restart. With no earlier selection, the event still reports the new language as both old and new.

A test should check three things. Picking the current language, and clearing the selection, each call `innerRouter.exit()` once and start no restart. Picking a different language shows loading, sets progress visible and freezes navigation. First attach calls `newRootScreen` with the subcomponent for `countryProvider.currentLanguage`.